The get-pre-approved footer view model on the listing details page no longer fits the current lender-connect API. The parameter names of `MortgageCalculatorInfo.LenderConnectParams` have changed, the controlled/experiment flag is now a numeric cohort, and there is a dark-mode field. `openLenderConnectUrl` also appears to take a different argument now. The footer needs to build its params under the current names and open lender connect with the argument that call now expects, so the module builds and the CTA keeps working.

Today `getLenderConnectParams()` fills `LenderConnectParams` with `zip`, `servicePolicy`, `price`, `featureKeyName`, `bucketId` and a boolean `isControlled`. The click handler hands the whole params object to `mortgageRatesViewModel.openLenderConnectUrl`. The params type probably now names these `zipCode`, `servicePolicyId`, `propertyValue`, `bouncerName`, `bouncerId` and `bouncerCohort`, and adds `isDarkMode`. That would leave this call site out of step with the type. The same kind of parameter renaming runs through the schools composables around it, so this looks like one sweep of aligning call sites.

I keep the mapping the same and, apart from the cohort and the new dark-mode field, change only the argument names. The postal code and raw property type still use `!!`, as the comment above warns. A missing listing price is still sent as 0L. The bouncer name and id are still blank and 0 unless `ANDROID_MORTGAGE_CTA_BLOCKED_UNSERVICED_PARTNER_LDP` is on. The only real conversion is the cohort: `isControlled` becomes 1 when true and 0 otherwise. I'm assuming 1 means the controlled cohort, and that convention still needs a check against whoever reads `bouncerCohort`. For `isDarkMode` I pass false, because nothing in this view model tracks the theme. Whether the footer should follow the system theme is still open.

At the click site I pass `getLenderConnectParams().analyticContext` rather than the whole object. The built params still run, so the `!!` throws on click are unchanged. But their other fields never reach `openLenderConnectUrl` from here. I need to confirm how the zip, property and bouncer values reach the URL now, or they may be dropped. A test should cover the mapping: cohort 1 versus 0, bouncer fields with the feature on and off, propertyValue 0 when price is missing, and that the click forwards the analytic context from `getAnalyticContext(currentHome)`.